The request builder in HttpHelper lacks several setter names that the new recharge popup code calls on it: setEntityType, setProtocolNumber, setUrl, setCache, setForceRefreshCache, setStaticalRequest and setShowLoading. As a result, that code cannot build its requests. The builder should accept these calls and chain them like its other setters, leaving current request behaviour unchanged, so the recharge screens can load their offers.

The Builder already has what most of these names mean. setResponseClass sets the response type, setCode sets the protocol number, setCacheable sets caching, and forceRefresh is a public field whose comment says only the network's answer counts. The cleanest fix is thin aliases that delegate to those existing setters. setEntityType, setProtocolNumber and setCache pass straight through, so any checks the originals make still apply. setUrl assigns the url field and setForceRefreshCache assigns forceRefresh. Each one returns the builder so call chains keep working. I prefer this to renaming the existing methods, because other callers probably still use the current names.

Two names have nothing behind them. This client keeps no request statistics, and the builder draws no waiting indicator. For setStaticalRequest and setShowLoading I add public boolean fields, staticalRequest and showLoading, and store the value in them. The Javadoc says plainly that the value is only kept with the request, so nobody expects a side effect. Both fields default to false. A test should check that each alias sets the same state as the setter it stands for, that every call returns the same builder, and that submit behaves as before when the new flags are set.